The gallery view model exposes its media repository as a public field named `database`, although it holds a `MediaRepository2`, not a database. This misleads anyone reading the threads and tests that call through it. The field should be named for what it is, and every caller should still work.

Today `GalleryViewModel` holds `public final MediaRepository2 database`. Every caller reaches the DAO through it: the constructor, `ShareSelectedRunnable`, `FolderInsertThread`, `RenameTask`, and the deletion tests in `GalleryFragmentTest`. The constructor also calls `loadMedia` and `queryMedia` on the repository directly. Reading `viewModel.database.dao` suggests a Room database, when the object is the repository wrapper that owns the DAO. I want to rename the field to `repository`. I am not adding a getter or hiding `dao`, because that would be a larger change to every call site and not just the naming fix asked for.

Because the field is public, this is a pure rename, and every reference has to change at once or the build breaks. That means the view model itself, the helper runnables and threads, and the test code in `GalleryFragmentTest`. The test assertions need no new logic. They should keep checking through `repository.dao.findById` that the selected items are gone and that files such as `Camera/beach.jpg` were removed from disk.